In the website interaction dialog, the loading indicator can stay on screen indefinitely. For the "a10051" and "a10052" actions, a missing form payload leaves the spinner up. So do failed or erroring requests for browser-language lookups, the WhatsApp unread check and the validity check, and these failures also give the user no feedback. After a load-more, the list's footer keeps spinning. The wanted outcome is that every path clears the progress indicator and the list's refresh and load-more states, and that failures show a message. This matters because otherwise the dialog looks frozen.

Right now the handlers for "a10051" and "a10052" build a param map and call getConfigOrBrowserLanguageForList only when the form condition holds. The else branch does nothing. Progress was probably shown earlier in the flow, and on this path nothing hides it. The observers for getConfigOrBrowserLanguageForListData, getOnlineWhatsappShowUnreadData and validityCheckData only register onSuccess. Any failed or exceptional result therefore never reaches hideProgress, and the user sees no error. In the list observer, onComplete calls finishRefresh on smartRefreshLayout but never finishLoadMore, so a load-more never ends visually.

The fix follows patterns the code already uses. I add an else branch calling hideProgress(" ") in both action cases. I add onFailed handlers that toast the error and hide progress, and onException handlers that only hide progress. I also add finishLoadMore next to finishRefresh inside onComplete. I prefer this over one central teardown, because each observer owns its own request lifecycle and observeState already exposes these callbacks. onComplete covers success and failure according to the comment there, so both finish calls belong in it. Calling finishLoadMore when no load-more is in progress should be harmless, but I should confirm that against the refresh library. For onException I don't toast, because I can't be sure a readable message is available. I still need to check whether hideProgress is safe to call when nothing is showing, for example twice in a row.

Tests should cover four cases. A failed response for each of the three observers should dismiss progress and show the error text. An exception should dismiss progress without a toast. The else branch in both actions should leave no spinner. A load-more, successful or failed, should leave the footer idle.